The widget loaders, including the video banner visual loader, pass raw integer literals such as 2130771982, 2130771983 and 2131100958 for their transition animations and banner height. These numbers are opaque and break silently whenever the resource table is regenerated. The loaders should refer to the animation and dimension resources symbolically. The visible behaviour, meaning the same forward transition and the same banner height, should stay unchanged.

In this loader the banner item's click listener builds a video detail intent through NavigationAndDetailsFactory.createVideoDetailIntent. It then calls startActivityWithAnim with two hardcoded integers. The banner height comes from resources.getDimensionPixelSize with another literal. Those integers are resource IDs assigned at build time. They carry no meaning for a reader and stay correct only as long as the generated ID table never shifts. Adding or removing any anim or dimen resource could quietly point them at a different animation or size, or at nothing. The fix is to import com.obvizo.v2.R and use R.anim.nav_forward_in, R.anim.nav_forward_out and R.dimen.wc_widget_height2. I'm assuming these are the names that match those IDs today.

I won't wrap the literals in local constants. That would still hardcode generated values. The same pattern repeats in the map, photo, event, podcast and classic video banner loaders, so they all need the same treatment. The classic loader uses 2131100950, which should become R.dimen.wc_widget_height, not wc_widget_height2. I still need to confirm those resource names exist in com.obvizo.v2's R. A test, or at least a check, should confirm the banner height and transition animations are the same as before.